Signature verification accepts a signature byte array of any length and passes it on to the native routine as-is. A signature shorter than the expected signature length should be treated as invalid and verification should report failure, instead of handing a truncated buffer to native code.

Right now `verify` allocates a `CMalloc` for the signature at `signature.length` and copies it in with no check against `SIGN_LENGTH`. The comment even says so. If the caller passes fewer bytes than `SIGN_LENGTH`, the native verify routine probably still reads a full-length signature from that buffer, which means it reads past what was allocated. The simplest fix is an early `return false` when `signature.length < SIGN_LENGTH`, placed before any `CMalloc` is created. That way nothing needs freeing on that path. I'll update the comment to say short signatures are rejected and longer ones are still copied at their given length. I'm deliberately not padding or truncating; rejecting is the honest answer for a malformed signature.

Longer signatures keep today's behaviour. The message handling is untouched. A test should confirm that signatures one byte short, and an empty signature, return false without reaching native code. It should also confirm that a valid signature of exactly `SIGN_LENGTH` still verifies.